The service table in ServiceLocator pairs numeric ids with readable names, but id 41468 has no entry. That slot now serves the soft-keyboard controller, which watches an activity's window for the on-screen keyboard and reports how much of the window it covers. The gallery composer fetches it by that id. Register the slot under a clear name so the table is complete and the id is no longer an unnamed gap.

The bindings array in ServiceLocator is a flat list of id and name strings, walked two at a time with i += 2. It covers many slots, such as 33657 for the activity stack manager and 41633 for ImageRequestBuilder2, but nothing for 41468. Meanwhile InspirationGalleryController is switching its lookups at 0, 41468 from GalleryScrollController to the new SoftInputController. It attaches it to the activity, sets its positionListener, and on event 11 clears the listener and calls release(). The new class watches global layout on the decor view and measures the keyboard's height. So the table should carry a name for 41468 that matches what the slot now holds. The name should describe the keyboard behaviour rather than the old gallery-scroll wording.

I am adding the pair on the line with the ActivityStackManager entry, because both are activity-level helpers. Where it sits does not matter, but it must go in as a complete id-and-name pair. A lone string would shift every later entry by one and pair ids with the wrong names. Names may repeat, as 26129 and 26130 both map to ServiceWarmer, so only the id needs to be new. I still need to check that 41468 does not already appear elsewhere in the array. A test should check that the array has an even length, that 41468 resolves to SoftInputController, and that the neighbouring pairs such as 33657 and 18120 still resolve as before.